FirstSlotGroupCoverTopicHandler does not compile. Its isCoverGroup and covertToTopic overrides call the PictorialCoverConverter interface defaults with Java-style syntax, which Kotlin rejects. The overrides should go on forwarding to those defaults unchanged, so the class builds and behaves as the comment intends.

The class extends BaseTopicHandler and implements PictorialCoverConverter. It overrides isCoverGroup and covertToTopic only to delegate to the interface's default implementations, as its doc comment says. The delegation is written as PictorialCoverConverter.super.isCoverGroup(...) and PictorialCoverConverter.super.covertToTopic(...). That is the Java form for calling an interface default. Kotlin has no such form: it reads the qualifier as a reference to the interface and fails to resolve. In Kotlin the supertype is named in angle brackets after super, as super<PictorialCoverConverter>.

A plain super call would not be enough. Since BaseTopicHandler is also a supertype, a bare super could be ambiguous or could resolve to the wrong implementation, so I name the interface explicitly. The arguments and return types stay exactly as they are, and nothing outside these two method bodies needs to change. A test only needs to check that both overrides return what the PictorialCoverConverter defaults return for the same group and TAG.